In the comment input on the small-video player, typing a comment and tapping send passes the sensitive-word check, then clears and closes the input, but no comment is ever posted. The user thinks the comment went through, yet it never reaches the server and never appears on the video. Sending from this input should post the typed text as a comment on the video the input belongs to, by the signed-in user, and then clear and close the input as it does today. A test should cover this whole path.

In CommentEditFragment the send button's handler takes the typed content and passes it to SensitiveWordsHelper.checkHighSensitiveWord with a NoOpSensitiveCallback. In onPass it only calls inputEdit.setText("") and hideCommentInput(). Nothing in that callback asks for a comment to be added, so the input looks like it sent something when it did nothing. The comment in that block describes what the code does, clearing and closing, but the user expects the comment to be sent.

The fix belongs in onPass. A comment should go out only after the text passes the check, and just before the input is cleared. The fragment already has videoPlayHelper and a playInfo field, so I'll call videoPlayHelper.requestAddComment with playInfo.resId and playInfo.ownerId, the content, and the defaults for a top-level comment. That means -1 for the parent and an empty second string, plus false. Those probably mean "not a reply," but I should confirm against requestAddComment's signature. content is taken before the field is cleared, so clearing right after the request does not empty what is sent. I'll update the inline comment to say the comment is sent first.

For a test, the fragment has to know which video it is commenting on. I'll add a public setPlayInfo setter. It lets a host, or the test, hand over a SmallVideoPlayInfo directly. The other route would be to thread it through the arguments Bundle, but that means packing the play info into the bundle. The setter is simpler and doesn't change how existing callers build the fragment. Still to check: whether every real path that shows this fragment fills playInfo before the user can send, since onPass now reads playInfo.resId and would fail if it were null.

The test in CommentTest signs in as carol, opens main, and picks the first video in server.data.feed(). It records commentCount for that video and builds a SmallVideoPlayInfo with resId and ownerId from it. The fragment expects its activity to be a SmallVideoPlayCallback, so the test needs a small FragmentActivity host, EditHost. It stubs that interface, reports isLoggedIn and checkNetworkAvailable as true, and says the video is not deleted. The fragment gets an empty Bundle as arguments and is added to android.R.id.content with commitNow, so its view exists right away.

The test then sets "好看" in et_chat_input, taps btn_send after a moment, and waits until the server's comment count for the video is exactly one higher. The newest comment must carry that exact text and carol's uid. That pins down both that a request goes out and that it targets the right video as the signed-in user. The test removes the added comment from server.data.comments so later tests start from the same data.